Timestamps written by the monitor to the network-availability and performance output files, and those built for database inserts and trap arrival times elsewhere, use a 12-hour clock with an AM/PM marker. That marker is locale-dependent and awkward to parse or sort. All these timestamps should use an unambiguous 24-hour format instead.

In MDSMonitorThread, the methods that append to sNetAvailFilename and sPerfFilename each build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a". That gives 12-hour hours plus a localized AM/PM marker. Under a non-English default locale the marker text changes, and anything that reads these rows back, such as a database date literal or a spreadsheet import, may misread or reject it. Switching to "MM/dd/yyyy HH:mm:ss" removes the marker, so the output no longer depends on locale and midnight and noon cannot be confused.

The same pattern appears in gateNet's PerfStats insert and in both trap listeners, so those should switch too. That keeps every timestamp the application writes in one format. Any consumer that expects the trailing AM/PM probably needs a look. A test should format a fixed afternoon time and a midnight time, then check for "13"-style hours, "00" at midnight, and no marker.